In the chat room rank screen, the method that sets the title, builds the contribution and time tab strips, and requests the rank data is misleadingly named after a back-button click. Readers expect back handling there, so give it a name that reflects its real job.

Right now `onCreate` reads the room id, calls `initViews()`, then `leaveRoom()`, and then `bindBackClick()`. Despite its name, `bindBackClick` does not wire any back button. Per its doc comment, it sets the title bar text to `title2`, calls `setupContributionTabs()` and `setupTimeTabs()`, and then requests the ranks. The tab strips have to exist before the response arrives because `onSuccess` selects tabs. The name sends anyone looking for back-navigation logic to the wrong place and hides where the network load starts.

I'm renaming it to `setupAndLoadRanks`, which says both things it does. I'm not splitting it into separate setup and load methods, because the setup-before-request ordering the comment depends on stays simplest inside a single method. The comment in `onCreate` that explains why `initViews()` must run first names this method, so it needs the new name too. Behaviour and call order stay the same. The method is private, so any remaining callers would be in this class and are worth checking, though none probably exist besides `onCreate`.